Requests started through Logger2 go through a background helper nested in RequestTask. It duplicates RequestTaskCallback, and that callback calls apiRequest.execute() rather than building headers. There should be one runner that builds the call's headers off the main thread and then dispatches by method.

Today Logger2 starts each request with RequestTask.BackgroundTask. That task calls apiRequest.getHeaders() in doInBackground. In onPostExecute it routes the GET variants (GET, HTTP_CLIENT_GET, OK_HTTP_GET) to task.get and everything else to task.post. For post it uses the "Content-type" header parsed as a MediaType, or JSON when that header is absent. RequestTaskCallback does the same kind of job, but its doInBackground returns apiRequest.execute(). Its comment and its cast in onPostExecute treat that result as the options map, so it is not the header-building step at all. Having two runners that drift apart like this is the real problem.

I keep RequestTaskCallback as the single runner, because it already owns the cast-and-dispatch step. I point its background work at getHeaders(), update its comments to match, switch both Logger2 call sites to it, and delete BackgroundTask. Before relying on it, I still need to check that its dispatch covers all three GET variants. It also has to keep the JSON fallback when no Content-type is present, and it needs a constructor that takes the RequestTask. Once BackgroundTask is gone, RequestTask's imports such as MediaType, and any JSON reference, are probably unused. A test should cover three cases: a GET variant reaches get with the built headers, a POST with a Content-type reaches post with that media type, and a POST without one falls back to JSON.